The checkout tests drive the screens by calling performClick on views found through their ids or binding fields. A test can pass even when the control is hidden, pushed off a half-open bottom sheet, or shows the wrong label, because nothing checks what a person would actually see. I want the checkout flows to be exercised the way a shopper uses them: by tapping visible controls through their visible text or accessible label ("Checkout", "Place order", "Send as gift", "Submit", "Apply code", "Use"). Then a hidden or mislabeled control fails the test instead of slipping through.

Today the checkout test reaches into the activity and fires clicks directly. It calls btnProceedToCheckout on MainActivity, binding.btnBuyNow, btnContinue, txtSendAsGift, btnApply and btnUse on CheckoutNewActivity, and btnSubmit on the gift sheet's binding. performClick on a view runs its listener whatever its visibility, position or label. So these tests show that the handlers work. They do not show that a shopper can find and press the control.

Other flow tests are moving to a shared way of tapping by label: CheckoutActivityTest, CartFragmentTest and ProductListingTest. This file should do the same. I'll use tap(root, "label"). The root is an activity or a view, and the helper probably looks for a shown view whose text or content description matches, then taps it. I still need to confirm how it matches and how it treats views that are off screen. Every id-based click here becomes a tap on the words the user reads: "Checkout", "Place order", "Continue", "Send as gift", "Submit", "Apply code" and "Use". The row helper for rvPaymentList is no longer used to click. It only makes sure the first payment row is there, and then "Cash on delivery" is tapped by name, as the other checkout test now does. Moving to labels keeps the test from relying on an id like btnBuyNow while the screen says "Place order".

The wallet and coupon part needs care. The old test pressed btnUse twice and btnApply once more, treating each as a toggle. A person does not see the same word twice. Once the wallet is used the button reads "Cancel", and once the coupon is applied the apply button reads "Remove". So the second presses become tap "Cancel" and tap "Remove". The existing waits still pin the outcome. The wallet and coupon flags both clear, and wallet_amount_applied returns to "0.000". If the labels don't flip as I expect, the tap will fail loudly, and that is the kind of regression I want to catch.

The gift sheet is the edge case that needs a real step. On the small Robolectric screen the BottomSheetDialog opens half way, and the Submit button sits below the fold. An honest tap should not reach it there. Rather than weaken the helper, I'll do what the shopper does and expand the sheet. I cast Dialogs.bottomSheetGiftDetailDialog to BottomSheetDialog and set its behavior state to STATE_EXPANDED, with a comment saying why. That needs imports for BottomSheetBehavior and BottomSheetDialog. The taps on Submit are scoped to sheet.root, so they can't hit a same-named control behind the dialog. The text fields are still filled through the binding, because typing isn't what this change is about.

The first test, the path from cart to checkout, first changes at the proceed button. It becomes tap(main, "Checkout"), and the wait for the "Initiate checkout" facebook event stays as it is. The follow-up CheckoutNewActivity is still built from next(main).

The assertions should keep pinning real outcomes. The payment snack appears before a payment is chosen. The summary intent goes to OrderSummaryActivity with paymentType "C". A short mobile number leaves giftDetailsDataModel null, and the valid one shows "Mona" in txtGiftName. The coupon and wallet flags move both ways. What's new is that each step now also asserts, through the tap, that a visible control with that exact label exists where the user would look.